The project's debug logging helper is called Logger2. The name is vague and says nothing about its purpose. It also clashes in spirit with the existing LogUtils. The logger should carry a name that shows it is for debug output, and every call site should use that name. This covers the token-refresh error handling, the application setup and the base activity and fragment classes. Logging behaviour stays as it is.

In RefreshErrorHandler the logger is used twice, one call in each branch that triggers a token refresh. The RefrshTokenException branch logs "Token is expired, try to refresh token......" before it calls proxy.authService.refreshToken(). The MTCodedException branch does the same when the code is 401. Any other throwable goes straight to Observable.error. This is purely a rename to DebugLog. The import swaps from unnamed.Logger2 to unnamed.DebugLog, and the two d(...) calls switch over. The message text and the control flow stay exactly as they are, including the order of the branches.

The same swap has to reach every other user. That includes RetryAfterRefresh and RetryAfterCodedRefresh, the CommonApplication init(false) call, and YunYueApplication. It also covers the web view, the download service and the base activity and fragment. Those call d with one argument, d with two arguments, and w, so DebugLog must offer the same overloads. A grep for leftover Logger2 references has to come back empty. Otherwise the build breaks. No behaviour changes, so there is nothing new to test. Compiling cleanly and getting the same log output on a token refresh is enough.